In the job-posting screen, the comma-joined string of uploaded image URLs is stored in a variable named `token`. The name misleads readers into thinking it is an auth token. It should be named for what it holds and match the renamed `sendZhiPin` parameters, so argument order can be checked by eye.

When the form is submitted, the activity walks `listImg`. The first URL becomes the string, and each later one is appended after a comma. The result goes as the last argument to `mPresenter.sendZhiPin`. That joined string lives in a local called `token`. In this code that name suggests an auth token, so it hides the fact that this is the image list. The contract now names its parameters title, company, pro, city, area, address, tel, wageId, startTime, endTime, license, content, imgArr. Every one is a String, and the contract's own comment warns that the compiler cannot catch swapped arguments.

I rename the local to `imgArr` so the call site lines up with the contract name for name. The join logic stays the same. An empty list still gives an empty string, and `TextUtils.isEmpty` still decides whether a comma comes first. This is a pure rename, so the request should be unchanged. A check that ["a","b","c"] still yields "a,b,c" is enough.